The ChatGpt client's request methods never release their network resources. The response reader, the input stream, the request output stream and the HttpURLConnection all stay open after a call, whether it succeeds or fails. Repeated chat requests then leak connections and sockets. Every request should clean up after itself on both paths.

In both request methods of ChatGptAIAppClient, the body opens a connection `conn`. It writes the multipart body to `conn.getOutputStream()` and then reads the response through `is` and probably a `reader` wrapped around it. The catch block only reports `e.message` to `back.error`. Nothing closes the output stream, the reader, the input stream, or disconnects the connection. Every call leaves them dangling, and an exception mid-read does too.

I'll wrap the output-stream writes in `use` so the stream closes right after the flush and before `conn.connect()` and the response code read. I'll also add a finally block to both methods. It closes `reader` if present and otherwise `is`, since closing the reader closes the wrapped stream. It swallows the IOException from close so the original error reported to `back` is not masked, then calls `conn?.disconnect()`. This only works if `reader`, `is` and `conn` are declared outside the try as nullable. I need to check that they are. A test should confirm that the connection is disconnected and the streams are closed both on success and when reading throws.